The grid-to-degrees conversion class has many alias methods, such as toLat, toLng, xPosToLongitude and calcDistance, that all forward to a single body. Callers use different names for the same conversion, which makes the code harder to read and search. Every caller should use one canonical name per operation, and the alias methods should be removed.

In the address search dialog, the distance to each item is computed only when the saved location has positive m_X and m_Y. Two places do this, and each turns the saved grid coordinates into degrees through GeoDistance.toLat and GeoDistance.toLng. Those are one-line aliases of toLatitude and toLongitude. Because the aliases are being deleted from GeoDistance, the calls here have to switch to the canonical names first or this file will stop compiling. The behaviour does not change, since each alias only calls the real method.

I could keep the aliases and mark them deprecated, but removing them is what actually stops new callers from picking a random name. That means every user of toLat, toLng, longitudeToXPos, calcDistance, formatMoney and the other aliases needs updating, including CabaAdd and OrderListNew, and a project-wide search for any that remain is still needed. A test should confirm that the computed dis values are unchanged for a known saved location, and that dis stays 0 when there is no saved location.